The placement-animation branch of ParamLambda (kind 0) is written against opaque types and members such as k0.s_2, g(), c.a() and Long.c(...). It does not say that it drives a lazy-list item's placement delta. Nobody can check it against the Compose API it really touches. Kind 0 should be expressed in Compose terms so it stays readable and maintainable. It must keep the same ordering and arithmetic.

In kind 0, the target is cast to k0.s_2 and the Animatable's current value is read as a Long. Long.c combines that value with this.value. The result goes to g(). After that, c.a() runs, every time. The target is really a LazyLayoutItemAnimation, and the animatable holds an IntOffset. The combination is "animated value minus target", and its result becomes the placement delta. Then the onLayerPropertyChanged callback fires so the layer redraws. I can't call setPlacementDelta--gyyYBs or read onLayerPropertyChanged directly, because they aren't publicly reachable. So I go through PrivateFields.call and PrivateFields.get, and invoke the callback as a Function0. This follows how the other handlers were moved onto PrivateFields. I use ComposeBridges.intOffsetMinus for the packed subtraction rather than doing raw long arithmetic. Operand order matters there: the animated value comes first and this.value second. The staticValue read becomes LazyLayoutItemAnimation.$stable.

What must not change: the delta is set before the callback runs, on every invocation, and the branch still returns unit. A test should animate an item's placement and check two things. First, the delta equals the animated offset minus the target on each frame. Second, the layer-changed callback fires once per call, after the delta is set. I still need to look at whether the reflective member names match the Compose version linked, because a mismatch would only fail at runtime.